The PropertyInfo domain model's constructor parameters have been renamed: propertyAddress is now address, bedroom is now bedrooms, and totalBathroom is now bathrooms. The off-market listing remote mapper still passes the old names and no longer compiles. It needs to match the new names so the data layer builds again.

PropertyInfoRemoteEntityMapper.fromEntity builds a PropertyInfo from an OffMarketListingRemoteEntity using named arguments. The PropertyInfo model now uses address, bedrooms and bathrooms, but the mapper still passes propertyAddress, bedroom and totalBathroom. Because the arguments are named, the old names break compilation. Switching to positional arguments would hide the mismatch, but it would also let fields of the same type be swapped silently, so I keep named arguments and just rename them.

The values do not change. The address still comes from PropertyAddressRemoteEntityMapper, and the counts still come from remoteEntity.bedrooms and remoteEntity.totalBathroom with orEmpty(). Only the parameter names differ. The sibling mappers follow the same rename pattern: address mode, owner tax zip, propensity, and the OffMarketListing top-level fields. Any tests that construct PropertyInfo with the old names probably need updating too. A mapper test should check that bedrooms and bathrooms come from the right source fields and that missing values become empty strings.